The layout presets grid, like the other composable screens, refers to the theme holder and the Unit singleton through short, unclear type names (p22, r22, ri4). Readers cannot tell what they are. These references should use descriptive names so the UI code is easier to maintain, with no change in behavior.

The grid lambda looks up the theme with impl.j(r22.a), casts the result to p22, and returns ri4.a from the card's onClick and from both the item and outer lambdas. Those names say nothing about their roles. From usage, r22.a is the theme composition local, p22 holds the color scheme (theme.a) and the typography (theme.b), and ri4.a is the Unit value every lambda returns. The plan is a straight rename to MaterialThemeKt.a, MaterialThemeValue and KotlinUnit.a. Only the references change. The control flow, the drawOps string, the modifiers and the contentDescription all stay as they are.

A rename only works if every call site moves together. The same pattern appears in the Tasbeeh layout section, the Hijri event items, the reciter card, the calendar cells, the widget color controls and the sound preview. Those also pick up related renames, such as ro1 becoming LayoutWeightElement and sw3 becoming RuntimeState. The real test is that the project compiles. Beyond that, the grid should still render each preset card with the same content description and click behavior.